The mail detail view crashes in two cases. One is opening a link in a mail when no installed app can handle it. The other is rotating to portrait before any mail is shown while the fragment has no parent. The screen should stay up in both cases and not take down the app.

When a URL is tapped, the default branch of the link handler builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If no activity resolves that URI, for example an odd scheme or a device with no browser, Android throws ActivityNotFoundException and the app crashes. I'll wrap only that call in a try/catch for ActivityNotFoundException and print the stack trace. The handler still returns true, so the WebView doesn't try to load the URL itself. I'm not adding a resolveActivity pre-check or a user-facing toast; catching the exception covers every case with the least change.

In the portrait branch of the configuration handling, when mContentInfo is null the code calls parent.showPortrateFragment(). It doesn't check parent, so if the fragment is detached or the parent hasn't been set yet, this throws a NullPointerException. I'll add a parent != null guard to that condition. Tests should cover two things: tapping a link with an unhandled scheme leaves the activity alive, and a portrait configuration change with no parent and no content doesn't crash.